Adding a favorite whose sub-category is null is not recognised as a duplicate, so the same favorite can be saved more than once. The duplicate check should treat a null sub-category like an empty one, and it should not leave database cursors open.

Before inserting, the method checks for an existing row. It uses a query without sub_category only when the sub-category is non-null and empty. A null value takes the other branch, where String.valueOf turns it into the literal text "null" and binds it against sub_category. A favorite saved without a sub-category probably has NULL or an empty value in that column, so this lookup finds nothing and a duplicate gets inserted. The old comment even describes this "null" behaviour as intended, so I am rewriting it. I will widen the condition to null or empty, so both cases use the query on category, user_email_id and group_name. That is simpler than binding NULL, which SQLite's "=" would never match anyway.

There is a second problem. The cursor is closed only on the early return false path. When no duplicate is found, the method goes on to insert without closing it, so I will close it there too. Tests should check that a second add with a null sub-category returns false. They should also check that non-empty sub-categories still tell entries apart, and that repeated successful adds do not leak cursors.